The update manager still reads the server information from an app-info object, and reads the downloaded configuration's resources and the stored configuration time under names the rest of the app no longer uses. The configuration now lists its files as timed values and records its time as lastUpdate, and the server's settings live in the app settings. As a result, the update check, the server-URL refresh, the promotion screen and the choice of files to download are out of step with the current model. They should all read from the same settings and configuration data that the rest of the app uses.

Today, after fetching the remote information, UpdateManager builds a ConfigLoader over globalState.getAppInfo(). It then copies that object's serverUrl into ServerPrefs. showPromotionIfNeeded reads showPromotion and promotionInterval from the same object. It shows PromoteAboutActivity when the stored countdown is at or below zero and not on the emulator, and otherwise counts down. When it decides what to download, it walks configuration.resources. It marks an entry as needed when the entry's time is strictly greater than old.configTime, or when its file is missing under the app key's subdirectory.

The cause is that the model has moved. The configuration now carries timedValues. AppData keeps the stored time as lastUpdate, which is also what CheckUpdateTask sends to the server. The server's settings belong in AppSettings, which is gaining serverUrl, appEnabled, showPromotion, promotionInterval and promoteWaitSeconds. So the fix is to point UpdateManager at getAppSettings() and at the new field names, and to keep the existing logic: the strict time comparison, the file-exists check, and the countdown reset. I could keep a separate app-info holder alive and copy values across. But that would leave two sources of truth, and CheckUpdateTask already reads its ad and blocking preferences from getAppSettings().

ConfigLoader has to accept an AppSettings and fill these fields by name from getinfos. That still needs a look, as does each place that builds it. One edge case: the AppSettings constructor sets appEnabled to true but probably leaves promotionInterval at zero. If the server never sends an interval and showPromotion is on, the reset value would be zero, so the screen would show on every run. I want to confirm how the loader fills it. The resource loop should behave exactly as before. An entry whose time equals lastUpdate and whose file exists is kept. A missing file is refetched whatever its time.

A test should load a configuration whose timed value is newer than the stored lastUpdate and check that the file is fetched. It should also check that an older entry whose file is present is skipped, and that a deleted file is fetched again. It should check that the server URL from the remote information ends up in ServerPrefs. It should also check that the promotion screen starts once the countdown reaches zero and that the countdown is then reset.